MainActivity doesn't build against the QMUI and AndroidX libraries the project depends on. Its tab setup, ViewPager page listener and status-bar switching call short names such as `builder.f`, `tabSegment.N`, `ViewPager.j_2` and `g.c.a.p.l_2`, which those libraries don't provide. Its `isImmersive` override is also narrower than the base declaration.

The screen should compile and keep its current behaviour:
- two tabs, "首页" and "我的", with grey normal and orange selected colours and 12-size text;
- swiping disabled;
- a light status bar on the first page and a dark one on the other.

The main screen is the app's entry point, so nothing ships until this builds.

This activity wires a QMUITabSegment to a QMUIViewPager, with each tab built by a `buildTab` helper. The helper reuses one builder, so anything set on it carries into the next tab. `initTabSegment` then configures that builder: an icon scale of 1.0, a 12-unit text size for both states, and the colours #999999 and #F5B13C. It turns off dynamic icon tinting and skin tinting, adds the two tabs, and refreshes the segment. A page listener switches the status bar to light mode on position 0 and to dark mode otherwise. All of this works through unclear short names: `builder.f/g/i/a`, `h/j/b/c/k`, the segment's `H`, `q`, `B` and `N`, a `c` call taking a `ViewPager.j_2` with callbacks `a/b/c`, and helpers `l_2.m`, `l_2.l` and `e_2.k`. None of these resolve against the libraries' public API, so the file cannot compile.

The cause is just naming. The logic is fine, but every call needs to target the real QMUI and AndroidX methods. I map each one by what its arguments and position tell me:
- The normal and selected drawables become `setNormalDrawable` and `setSelectedDrawable`, loaded through `ContextCompat.getDrawable`. The text becomes `setText`, and `build(context)` produces the tab.
- The segment's builder factory is `tabBuilder()`, tabs go in with `addTab`, and `notifyDataChanged` refreshes it. `setupWithViewPager(pager, false)` links it to the pager.
- The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Its three callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, matched by their signatures and, for the two that each take a single int, by their bodies.
- The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. I keep the existing order: light for page 0.
- The size helper takes a context and 12, and for a text size I read it as `QMUIDisplayHelper.sp2px`.

I could instead add small local classes named `l_2` and `e_2` so the current calls resolve. That would hide the real API behind meaningless names and would not fix the library-side calls on the builder, segment and pager anyway. Calling the library directly is the only approach that actually compiles and that the next reader can follow. Once the real classes are referenced, the unused `g.c.a.p.l_2` import goes.

`isImmersive` is currently `protected`. The base activity declares it `public boolean isImmersive()` and calls it in `onCreate` to decide whether to apply `QMUIStatusBarHelper.translucent`. An override cannot narrow visibility, so it becomes `public` and keeps returning true. `AdBaseActivity` sits between the two and still needs a look to confirm it doesn't redeclare this method with another modifier.

I want to keep a few edge cases intact:
- Builder reuse has to behave as before. The shared settings are applied once, before the first tab is built, and each tab overrides only its drawables and text.
- The text size takes the same value for normal and selected, so there is no size jump on selection.
- `setSwipeable(false)` stays.
- The offscreen page limit stays at `fragments.size()`.
- I don't emit a status-bar call on first launch: the listener only fires on page changes, same as now.

Other files in the project use the same kind of unresolvable names and need the same treatment, for example a video list screen's top bar, adapter click listener and permission request. Each of those is a separate mapping.

For verification, the first check is that the module compiles. Beyond that, a test should launch the activity and confirm three things:
- the segment holds exactly two tabs, with the expected titles in order;
- selecting page 1 puts the status bar in dark mode and returning to page 0 makes it light;
- swiping the pager does not change pages.